The countdown helper's callback interface names its methods onTick2 and onFinish2. The "2" suffix is unclear and doesn't match the usual tick/finish naming, so implementers stumble over it. Callers and tests should implement plain, conventionally named tick and finish callbacks instead.

CountdownTimerHelper wraps a timer and forwards its onTick and onFinish events to a TimerCallback. The callback's methods are onTick2 and onFinish2. The suffix carries no meaning I can tell, and the mismatch with the wrapped timer's own method names reads oddly. I'm renaming them to onTick and onFinish rather than adding aliases or default methods beside the old names. Keeping both names would leave two ways to implement the same event and invite confusion about which one fires. The comment in onFinish mentions onFinish2 by name, so it needs rewording. The forwarding behavior stays the same: running is still cleared before the callback runs, and the null check on callback stays.

This is a breaking change to the interface, so every implementer has to follow. VerifyPwdPresenter's anonymous callback needs both overrides renamed. Its isViewAttached guards stay as they are. CountdownTimerHelperTest also needs its overrides renamed. The compiler will flag any implementer I miss because of the @Override annotations, but I should still search the project for other TimerCallback users. The existing test already records ticks and the finished flag. After the rename it should still confirm that ticks arrive through onTick and that onFinish sets the finished state.